The classify screen's binding exposes its two radio buttons only as generic radioButton1 and radioButton2. That makes the fragment code hard to read, because you can't tell which button shows sub-categories of a trade and which shows the "法律效应" list. Give these fields names that say what each button does, with no change in behavior.

Today ClassifyBinding declares radioButton1 and radioButton2 as public final RadioButton fields and assigns them in its protected constructor. ClassifyFragment uses the first as the "X环节" sub-category toggle: it sets its label from the Cate name, hides it when the code is "15", and clicks it otherwise. The second is clicked to show the "法律效应" grid. I'm renaming them to subCateButton and lawEffectButton, both the fields and the constructor parameters. The order of the constructor parameters stays the same, so ClassifyBindingImpl still passes bindings[4] and bindings[5] in those slots and needs no reordering.

Every reference in ClassifyFragment has to follow the rename: the visibility, setText and performClick calls, and the click and checked-change listener registration. While I'm in there I'll also rename showCateList's parameters to trade and cateType, and CateClickListener.onClick2 to onCateClick, since they have the same vague-name problem. Since this binding is generated from layout ids, the layout ids probably need renaming too, or the next build will regenerate the old names. That still needs a look. A test should confirm that code "15" hides the sub-category button and selects the law-effect list, and that other codes show the "X环节" label.